The Robolectric playback tests each carry their own private copies of the same screen helpers: tapping a playlist row, clicking a control by id, letting main-looper time pass, and reading a text view's text. Some tests also spell out the raw recycler-view child lookup inline. The duplication clutters every test class and drifts easily, and a change to how rows are found or how the app settles has to be made in many places. The shared test harness that launches the app and settles it should offer these user-level actions once, so the tests read as user steps.

Right now the shared harness class, AppSystem, launches the activity, drives the main looper and started services in settle(), and waits for conditions. The screen interactions live elsewhere. PlaybackTest and PlaybackRulesTest each have their own tapRow, click, idle and text helpers, which is why they import Looper, ViewGroup, TextView and Duration. TrackInfoTest spells out the row lookup inline, casting recyclerView's first child to ViewGroup and taking the child at the index, then calls settle() itself. Every copy repeats the same knowledge: where rows sit in the view tree, and that each user action is followed by settle().

I'm moving that knowledge into AppSystem, next to settle(), which it depends on. row(index) does the lookup through controller.get().recyclerView. tapRow performs a click and then settles. click(id) finds the view on the current activity, clicks it and settles. idleFor advances the main looper by a Duration and settles, so posted delays such as the pause blink and track ends run before any assertion. text(id) reads a TextView. Because these go through controller.get(), they act on the current activity and not on a stale field, which probably matters after rotation in TrackInfoTest. requestTrackInfo keeps its long click but uses row(index). While I'm in settle(), I'll write the busy check as a plain negation.

The test classes then lose their private helpers and the imports those needed. The row helper assumes the first child of recyclerView is the ViewGroup that holds the rows, which is the same assumption the inline code made. The existing assertions on titles, indices and visibility should pass unchanged, and that shows the move keeps behaviour.